On the checkout screen, tapping Confirm can leave the "Loading..." dialog stuck over the screen. When no payment method is chosen, the user gets a toast asking for one, but the dialog never goes away. When the server refuses the booking, for example a later booking that is already booked, nothing dismisses the dialog and the server's reason is never shown. A failed confirm also shows the toast "Booking done". The screen should be usable again after any confirm attempt and should tell the user what went wrong.

On btnConfirm the activity creates and shows progressDialog before it checks the payment method. The existing comment says the CONFIRM_BOOKING reply is the only thing that dismisses it. That breaks in two cases. In the else branch, where no payment method is set, no request goes out, so no reply can close the dialog. There I dismiss it right away before the paymentmeathodnot toast. The second case is a refusal that arrives through onFetchResultZero. That method is empty today, so the dialog stays up and the message is lost. I handle CONFIRM_BOOKING there by dismissing progressDialog and showing the message in a Snackbar on root. I keep the other ApiNames untouched, because I don't know which dialogs their callers own.

onFetchResultZero currently declares its parameters as (ApiName, message). The reply-zero caller probably passes the message first. MainScreenActivity's isAPiCalling comment now says the flag is cleared by replies in onFetchResultZero, which suggests that callback is relied on. I still need to check the callback interface to confirm the order before I swap the names to (message, ApiName). Otherwise the equals check would compare the message text. In onFetchComplete, a result other than "1" toasts "Booking done", which is misleading, so I change it to "Booking failed" and update the comment to match.

Tests should check two things. With an empty payment name, a Confirm click shows the paymentmeathodnot toast and the latest dialog is no longer showing. Confirming a later checkout twice should show the booked toast first. The second click should close the dialog and put the server's refusal text in the snackbar.